When I kill an app's process and then back up another app from the main screen, the action log I open from that screen should list both operations. Each should appear as its own row naming the app. Right now nothing checks that these actions reach the log, so a regression there could go unnoticed.

The main screen already lets a user long-tap a row and pick the kill-process context action (the enum constant is spelled KILL_PRCOCESS; I'm leaving that name alone). The Backup quick button puts the screen into a mode where tapping a row and choosing BACKUP from the backup options runs the operation. The log is reached through the help text, which opens the size menu, where the actionLog entry starts GmUserActionLog. Each piece has tests of its own, but no test runs them together. That end-to-end path is the one a user takes, so it is the one that can silently stop recording.

I'm adding a test to AppActionsTest that kills Notes, backs up Weather, and opens the log. I'll take the intent the main activity starts and build GmUserActionLog from it with Robolectric. That catches intent extras and wiring, which launching the log activity directly would skip. I'll populate the R.id.log_content ListView, collect the row text, and assert that both app names appear. I'll also assert exactly two children, so neither action is dropped or logged twice. A settle() after switching to backup mode lets pending UI work finish before the row tap.